After logging in, the saved mobile number must always be the number the ONDC token was requested for. Today it is read from the login field only when the token reply arrives, so an edited or cleared field can pair the token with the wrong number.

Right now the ONDC token request reads etUserIdMobile, trims the text and sends it to getONDCToken. Inside onResponse, after the asynchronous reply comes back, the code reads the same field again to store "MobileNo" next to "Ondc_Token". Anything that happens to the field in that gap, such as the user typing or the screen resetting it, changes what gets saved. The token and the stored number then no longer match, and later steps that rely on MobileNo probably use the wrong account.

My fix is to read and trim the number once into a final local, mobileNo, before building the call. I pass that local to getONDCToken and store the same value in the callback. I would rather capture the number than re-read it with a null check, because the value should be fixed at the moment of the request. The test should log in a separate farmer by OTP, wait for Ondc_Token, and assert that MobileNo equals that farmer's number. It should then log out and log back in from a second device, to check that the session can be picked up cleanly.